When a user logs out of the app, the device stays registered for push messages under that user's account on the push-message backend. The phone can then keep getting notifications meant for the previous user, even after someone else signs in or nobody is signed in. Logging out should also unregister this device's push token for the departing user. If that unregistration fails, logout should still finish normally and the failure should only be logged, not shown to the user.

Right now `logout()` in MainActivity sends a `RequestLogout` with the user and session token. It then deletes the `SavedUser`, resets the object handler and starts the login activity. Nothing tells the push-message service to forget this device. So the Firebase instance token stays tied to the old user id, and pushes probably keep arriving for that account.

I'll fetch the `User` once into a local variable. That way the same object is used for the logout request and for the device removal, and the removal call reads the user id before `Helper.getObjectHandler().reset()` clears it. The request goes through `RequestCreator.createPushMessageService` with `Services.PushMessageServices.DeleteDeviceRequest`. Its `RequestParams` are built by `setPushMessageDeleteDevice`, which takes the user id and `FirebaseInstanceId.getInstance().getToken()`. Both helpers and the service interface may still need to be added or checked elsewhere. On success I close the response body, and on error I only call `logManager.print` so a failed call never blocks logout. I won't chain it before the navigation, because logout should stay instant even when offline. One edge case is `getToken()` returning null if Firebase hasn't issued a token yet; the backend call would then carry no token, and that needs a look.

A test should log in, trigger logout, and check that the push service gets a delete-device request with the user's id and current token. It should also confirm that the app still ends up on the login screen when that request errors.